Null-to-zero and string-to-number fallbacks are spread across several packages: decimal.orDefault, ext.orDefault, NumberUtils.orZero, toDisplayNumber, parseAmount and parseInt. Each screen reads differently. We want one shared, consistently named helper set used everywhere, with every displayed and computed value unchanged.

In PLViewModel the total odd is folded by multiplying the accumulator by each item's oddValue parsed with toBigDecimalOrNull. The result goes through decimal.orDefault, so a missing item or an unparsable odd falls back to that default. The other call sites follow the same pattern with their own helper from a different package. I'll switch this one to extensions.orZero. It states the fallback plainly, and it is what the other call sites are moving to. I won't keep a local orDefault, since that would preserve the split.

Before I swap, I need to confirm that decimal.orDefault on a nullable BigDecimal returns BigDecimal.ZERO, so the fold still gives the same result. With a zero fallback, one missing or bad odd makes the whole product zero. A test should pin that down, together with the normal product of valid odds. The comment inside the fold also has to name the new helper. The old imports in the other files probably need cleanup too.